UFSDBManager carries its own private copies of the MD5 high/low splitting and of the run-one-update-and-wrap-SQLException logic, and they duplicate what MFSDBManager already does. Two copies can drift apart, for example in how MD5 halves are stored or how SQL errors are reported. UFS should reuse the MFS implementations so both stores behave the same way.

MFSDBManager has private static hi and lo that split an md5 into two longs through Util.bytes2long at offsets 0 and 8. It also has a private static prepare that binds args in order, and an instance update that opens a pooled connection on dbstr, executes, and wraps any SQLException. UFSDBManager repeats the same hi, lo and update bodies. Its update throws DFSException with EC_S_NODEF and the sql appended. I still need to check that MFS's catch block produces that same exception, so UFS error messages don't change.

I'm going to make hi, lo and prepare public. For update, the instance method can't be shared, so I'll split out a public static execUpdate that takes dbstr explicitly and have MFS's private update delegate to it. I'd rather do that than add a shared superclass helper, because DDBManager is used more widely. In UFSDBManager, every hi/lo call becomes MFSDBManager.hi/lo, update delegates to execUpdate, the Util import is dropped, and the private query probably goes on using prepare. A test should confirm that the MD5High/MD5Low values are unchanged for a known md5, and that a failing statement still raises DFSException with the sql in its message.